The list adapters' view holders inject their views through the project's own `zj.health.patient.BK` wrapper instead of ButterKnife directly. We want every view holder to call ButterKnife itself. That removes an extra layer of indirection and keeps view binding consistent across the codebase.

The `ViewHolder` in `ListItemRegisterDapartDoctorListAdapter` extends `ViewHolderFactoryAdapter` and binds its `@InjectView` fields by calling `BK.inject(this, view)`. `BK` lives in `zj.health.patient`, and its body probably just forwards to ButterKnife. Because the fields already use `butterknife.InjectView`, calling `ButterKnife.inject(this, view)` with the same arguments should bind them the same way. I'll confirm that `BK.inject` does nothing beyond forwarding before I depend on that.

The switch is small: import `butterknife.ButterKnife`, drop the `BK` import, and change the call in the constructor. Many other adapters use the same pattern, including the first-aid, vaccine, call-number, report and ask-online adapters, so they need the same edit. Once nothing references `BK`, it may be removable, but I still need to search the project for other callers first. A check should confirm that the schedule row's `register_schedule_dept` view still binds and gets filled.